The paladin's second attack is hard to follow when reading its procedure. Nothing near the weapon check says which hand items are required or that the key silently does nothing otherwise. Nothing near the delayed block explains that it ends the shield-bash cooldown. Maintainers need brief notes on both spots so they can change the weapon list or the cooldown without misreading the logic. Behaviour must not change.

Today the procedure goes on only if the player's value from f_36078_ is at least 12. That is probably the experience level, though the name itself is unclear. The player must also have paladinClass set and shieldBash not set. It then checks the held item against a long List.of mixing vanilla swords with mod swords such as SILVER_SWORD, MYTHRIL_SWORD and FUNGITE_SWORD. On the server side it runs a command that applies the sheild_smash effect to entities in a small box in front of the player. Finally it starts an anonymous Object with ticks and waitTicks fields that runs something after a delay. None of this is explained, so it is easy to miss that a failed weapon check just does nothing, or what the delayed object is for.

I am keeping this to two short comments and leaving the code alone. Pulling the sword list into a named constant would make it self-describing, but it would also touch behaviour-adjacent code and other procedures may share the list. Before I write "fifteen swords" and "300 server ticks" as facts, I need to count the full list entries and confirm the off-hand shield condition and the waitTicks value. Since the logic does not change, no test is needed beyond checking that the file still compiles.